The city picker's letter index signals "no city starts with this letter" with a bare -1 that the adapter returns and the activity checks separately. I want that sentinel expressed with the standard RecyclerView meaning, and the activity's unclear names tidied, so the contract reads clearly.

Right now CityAdapter.getPositionForLetter looks the letter up in letterIndex and falls back to a literal -1. CitySelectActivity compares the result against -1 and returns early so the list does not scroll. The two sides only agree because both happen to type the same magic number. RecyclerView.NO_POSITION is the framework's constant for "no adapter position" and equals -1, so switching to it changes no behaviour. It also names the intent. I use it on both sides rather than adding my own constant to the adapter, because a reader already knows what the framework one means. The KDoc and the call-site comment still mention -1, which remains accurate.

While I'm in the activity I also rename citys to cities, h to spacing, and tempPrivider to gpsProvider. I drop the unused createProviderName local. A test should pin down that an absent letter returns NO_POSITION and does not scroll.